Adding an SNMP community entry seeded by subnet loses the netmask bits entered on the form. If I submit a new version 1 community for 10.50.0.0 with 16 mask bits, the saved entry comes back with its mask reset rather than 16. This happens because the request parameters can be applied before the seed mode is. Subnet entries should keep the bits the user typed, whatever order the form fields arrive in. The settings page test should cover adding such an entry and reading the mask back.

In ConfigSNMPPasswordBean the seedby setter uses m_Netmaskbits as a mode marker. For "ipaddress" it sets the field to -1. For "subnet" it sets it to 0 unconditionally. The existing comment assumes the bits are filled in later. Struts may populate netmaskbits before seedby, though. When that happens, choosing subnet mode overwrites the 16 the user just supplied with 0. The mask is lost silently, and the form redisplays with an empty or zero mask.

The fix I want is small. In the subnet branch, reset the field to 0 only when it still holds the address-mode marker, meaning it is below zero. Any non-negative value already set is kept. That way both orders give the same result: if bits come first they survive, and if seedby comes first the field goes from -1 to 0 and is then overwritten by the bits. I'd rather not reorder how the form is populated, because that ordering belongs to the framework and I can't rely on it. I also won't make the netmask setter aware of seedby, since this one conditional is enough. The ipaddress branch stays as it is and still forces -1. I'll update the comment so the ordering concern is written down.

In ConfigSettingsPagesTest I'll post a new version 1 community seeded by subnet 10.50.0.0 with netmaskbits 16. After save and download, the list should contain it in fourth place after the three existing rows. Row 4's display form should show the subnet seed option selected and a netmaskbits input with value 16. That check pins down the regression.